Ads on the instant-access and upstairs cards that name a negative place land in the wrong slot. The card counts such a place back from the number of services alone, while the ad helpers count it back from the card's whole size, services and ads together: with eight items, -2 should be place 6. Ads with a negative place should land where the helpers expect. Ads with a positive place should keep landing at that place, counted from 1.

In updateModels the services go into placed first. The ads are then sorted and inserted by adIndex(ad, placed.size()), clamped to the current placed.size(). So the total passed to adIndex is the service count plus the ads already placed, never the card's whole size. A positive pos becomes index pos - 1. A non-positive one becomes index total + pos, which for -1 means place = number of services. The helpers mean place = card size + pos, where size counts ads too. With two services and ads at 2 and -1, the old code still puts the -1 ad at index 2, because the place-2 ad is inserted first and placed.size() has grown to 3 by then.

I'll compute total once as the number of services plus the number of ads. I'll use it for both the sort key and the insert index, and keep the clamp at placed.size() so an out-of-range place still ends up last. adIndex becomes the place minus one, with a negative place first turned into total + pos. It stays clamped at 0. A pos of 0 then lands at the front instead of the end, and I should check how the helpers treat 0. The class comment needs the new wording too. A test should load a card with services "Pinned" and "News", send the ads message with places 2 and -1, and pin the order Pinned, the place-2 ad, the -1 ad, News.